The login screen tests only cover the email/password path. The Google and Facebook buttons on the login form have no tests, so a regression in social sign-in would go unnoticed. I want two behaviours pinned down. First, signing in with Google using an account that is not yet registered should lead to the signup screen, with the account's email and name already passed along. Second, signing in with Facebook using an address that is already registered should go straight to the main screen for that user.

The existing tests in LoginActivityTest open the form, tap btn_login_siaga, and then check either the next started activity or the dialog text. That covers the password path. The fc_google and fc_facebook buttons are never exercised. I am adding one test for each provider, and I pick a different outcome for each, the new-account branch and the existing-account branch, so both routes out of social login get covered.

For Google, the sign-in runs as a separate activity whose result comes back to the login screen. So after the tap I take the started intent, feed RESULT_OK back through receiveResult, and idle the fixture so any asynchronous lookup finishes. Only then do I read the next started activity. Before any of that, the test double has to return an account through GoogleSignInAccount.setSignInAccount, using an email that is not registered. The assertions check that the next activity is SignupActivity and that it carries the extras signup_type "google.com", email and name. That fixes the contract the signup screen presumably reads.

For Facebook, LoginManager.setLoginAccount seems to complete synchronously in the test double, so no result round trip is needed. I register the user first with AppFixture.registerUser, then assert that MainActivity starts with user_uid matching user.getUid(). Both tests depend on the GoogleSignInAccount and LoginManager test hooks existing in the test doubles, which I still need to confirm. I also need to add the imports for SignupActivity, LoginManager and GoogleSignInAccount.